Several Robolectric test classes each do their own environment setup before running. Some mark external storage as mounted, some reset the app's real-launch flag, and one clears FileProvider's cached roots. This is repeated, easy to forget in a new test, and lets state from one test leak into the next. Every test class should start from the same clean device state without per-test boilerplate.

Right now DownloadManagerTest's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before building the server and the DownloadService. AppUtilTest, MainActivityTest and AttachmentsTest.sheet() each do the same. AttachmentsTest also reaches into FileProvider's private sCache by reflection so that roots cached by an earlier test don't point at a stale storage folder. MainActivityTest and WebScreensTest reset AppApplication.setRealLaunch(false) by hand. TestSupport is already the shared helper, since server() lives there, so it is the natural owner of this baseline. I make the test classes extend it and move the setup into its common @Before. JUnit runs a superclass @Before before the subclass's, so the storage is mounted before start() builds the service.

Because I remove the local setup from each test, TestSupport has to cover all of it: storage mounted, real launch off, and the FileProvider cache cleared. The other test classes get the same treatment, including moving the t1 tests into the ui package. A test should check that the download and file-opening paths still see mounted storage without setting it locally.